APK files never show up in the file-type view. When the apk query finishes, its result is ignored: the list is not updated and the cursor is not read. Even where APKs pass through the shared filtering, they are dropped because only video, audio, image and document types are kept. APKs should be listed alongside the other file types.

Right now handleCursor branches on loader ids 1001 to 1004 and 1006, so a result from loader 1005 (the apk query) goes through none of the branches. The files collection and the adapter stay as they were, and that cursor is never read. The document branch for 1006 already does the general work: it walks the cursor, maps each extension with Util.getDataType, and keeps the entry only if the type is DATA_VIDEO, DATA_AUDIO, DATA_IMAGE or DATA_DOC. So even if apk rows reached it, they would be thrown out.

The least risky fix is to send 1005 into the same branch as 1006 and add DATA_APK to the accepted types. That beats copying the whole branch just for apks. I also need to update the doc comment on handleCursor and the inline comment so they describe five types. The edge case is that the shared branch now handles both loaders, so I should check that an apk result and a document result replacing or appending `files` don't overwrite each other. Tests should confirm that a 1005 cursor yields DATA_APK entries, that 1006 still yields documents, and that unrelated types are still skipped.